There is currently no way to view or edit the model's constants from the menus. Users who want a named constant, such as a length or a material value, to drive both the solver and geometry expressions have no place to type it in. An "Options > Constants" entry is wanted. It should show the current constants as name=value pairs separated by semicolons and accept an edited list in the same format. The entered list should replace the model's constants and also be sent to the server, so that geometry expressions evaluate against the same values. Malformed entries should be rejected with a clear error.

The Options menu offers Evaluate_Expression, which runs a ParserCommand and logs the result. Nothing lets a user see or change the model's constants, which live in the Variables object returned by CoreUtil.getXFem().getConst(). The server keeps its own notion of constants for evaluating geometry expressions, so a model-only edit is not enough. The two sides have to be updated together or they will disagree.

I'll add an item next to "evaluate" using the item overload that takes a supplier of default field values. That way the dialog opens with the current constants already filled in as a single "Constants=" string. A helper builds that string by walking getNames() and appending name=getScalarValue(n), joined with "; ". The apply side splits on ';' and splits each piece at the first '='. Any non-blank piece without '=' raises FlException with the "Invalid_constant_X#" message key. Blank pieces, such as a trailing semicolon, are skipped.

I push the name/value pairs to the server with EvalConstCommand(1, pairs, true) before touching the model. If the server rejects a value, run probably throws, and the model's constants stay as they were instead of being half-replaced. Only after that do I clear the model's Variables and set each pair. I could update entries in place, but replacing the whole set is the right behaviour: deleting a name from the text should remove that constant.

I remove while iterating getNames(), and that still needs a look. If it returns a live view, removing during the loop could fail, and I'd need to copy the names first. Also, values are stored as the raw strings typed, while the display uses scalar values, so an expression like "2*a" will come back as its evaluated number. I need a new import for EvalConstCommand. A test should check the round trip of constants() output through setConstants, the rejection of a piece without '=', tolerance of empty segments and surrounding whitespace, and that removed names disappear from the model.